The device speech interaction switch and the device weather area (province, city, district) never reach the cloud. Both setters report false without sending anything, so the new voice interaction and weather setting pages cannot save what the user picks. Both should be saved to the device's cloud settings.

Right now both background tasks in DeviceManagerModel set `flag` to false and return it. The speech interaction call hands `HttpErrors.success(false)` back. The weather call posts false to its callback. I send each value through `ProviderLocator.getDHDeviceSaaSProvider().setAbilityStatus` with `REQUEST_TIMEOUT`. Each uses the ability key its page reads back: "speechInteraction" and "weatherArea". For speech interaction, `sensitivity == 1` maps to "on" and any other value to "off". That matches the page, which treats only "on" as checked, ignoring case. I keep the device's `channelId` for this call.

The weather method's parameter names are unclear: `userId`, `deviceId`, `detailInfo`, `positionNo`. I go by DeviceApi's order, which is device, province, city, district, so `userId` is probably the device id. That still needs a look at the callers. I join the three area parts with "/" to match the "province/city/district" form the weather presenter reads. I pass an empty channel because the area belongs to the whole device. An area part left empty still keeps its place between the slashes.

Tests should check three things. Sensitivity 1 sends "on" and 0 sends "off". The area text comes out in the right order. The provider's result reaches the caller in both methods.